Album course tasks still model their resource list with the old album single-item class, while the rest of the app is moving to the content package's album track type. That leaves two representations of the same track and makes the task awkward to use with the newer content screens. The getters for courses per day and repeat days per resource are also misnamed as boolean-style checks (isStartedWithinHour, isRemindable), which misleads callers. Album course tasks should carry album tracks, expose correctly named accessors for both counts, and report their task type like the other task kinds.

Right now AlbumCourseTask keeps its "res_list" as an ArrayList of SingleInfo and, in the parcel constructor, reads the superclass fields, then albumId, courseCountPerDay, repeatDaysPerRes, and finally appends into resList with readTypedList using SingleInfo.CREATOR. The accessors for the two counts are called isStartedWithinHour and isRemindable even though they return ints. The problem is that tracks are now represented by AlbumTrack in the content package, so the task has to switch its element type. The counts' getters also need names that say what they return.

I'll change the resList type and the readTypedList creator to AlbumTrack together. writeToParcel presumably writes the same field with writeTypedList, so the element type stays matched on both sides. The read order must not move. Gson fills resList from "res_list", so AlbumTrack's serialized field names still need a look against the server payload; a mismatch would quietly drop data rather than fail. The list getter's return type changes to AlbumTrack too. Renaming isStartedWithinHour to getCourseCountPerDay and isRemindable to getRepeatDaysPerRes means every caller has to be updated. The same goes for any code that iterates resList expecting SingleInfo.

The other task kinds are gaining a per-class task type: StatusTask returns its status. TaskInfo probably declares this now, so AlbumCourseTask must override it as well, and an album course reports 0. I need to check that 0 doesn't collide with a status value that StatusTask could return, if callers branch on the type.

A test should round-trip an AlbumCourseTask with several tracks through a Parcel and compare albumId, both counts and every track. It should also parse a JSON sample with "res_list" through Gson, and assert that the task type is 0.